Screen-tracking names for analytics are written as hard-coded string literals inside each activity, so they are scattered and easy to mistype or let drift. Every screen name should be defined once in the shared config and referenced from there. The names sent stay the same.

WinCheckerMainActivity.onStart calls trackView with the literal "[Android App Lite] Gewinnprüfung_Kamera". Sibling activities do the same with their own literals, and WinCheckerStartActivity even writes the umlaut as an escape. Changing a prefix or fixing a typo today means hunting through every activity. The config package already holds a Constants class, which WinCheckerResultActivity uses fully qualified for LINK_APPSTORE. So the natural place is a set of tracking constants there rather than a separate tracking class or string resources. Resources would drag in a Context and translation tooling for values that must never be localized.

Here I import Constants and pass Constants.TRACK_WINCHECK_MAIN. The constant has to hold exactly the old text, umlaut included, or the analytics series splits. The other activities need matching constants for card, settings, and wincheck start and results. A simple test should check each constant's value against the old literal.